The video player binding no longer compiles against the view model's state classes. The view models now hold their observable values in standard `MutableLiveData` and expose them as Kotlin properties. The binding still casts to an older holder type with an unclear name, `v_2`, and reads `processingState`, `isLoading` and `progress` as if they were public Java fields. The binding should work with the migrated state classes, so the loading indicator and transcode progress on the video confirmation screen keep updating as before.

The binding watches two observable values under the playback state: `processingState.isLoading` and `processingState.progress`. They are registered as local fields 0 and 1. `onFieldChange` casts the incoming object to `androidx.lifecycle.v_2` and hands it to the two `onChangePlaybackStateProcessingState…` handlers. Those handlers set dirty bits 0x1 and 0x2. In `executeBindings` the code reads `state.processingState`, then `.isLoading` and `.progress`, directly as fields.

The surrounding view models have moved to `MutableLiveData`. They write through `.value = …` where they used to call `.n(…)`. So whatever object arrives in `onFieldChange` is now a `MutableLiveData`, and the cast to `v_2` no longer fits.

The state holders are probably Kotlin classes with plain `val` properties, which Java does not see as fields. Java sees the getters: `getProcessingState()` and `getProgress()`. A Kotlin property that already starts with "is" keeps its name, so the isLoading getter is `isLoading()`, not `getIsLoading()`.

One option is to put `@JvmField` on the Kotlin properties so that the field reads keep working. I would rather call the getters. That leaves the state classes idiomatic, and it matches how the binding would read any other Kotlin-backed variable.

The cast and the handler parameter types change from `v_2` to `MutableLiveData`. The handlers only set dirty bits, so nothing inside them depends on the holder type.

Several things stay exactly as they are:
- the null guards on `state` and on `stateProcessingState`
- the `updateLiveDataRegistration(0, …)` and `updateLiveDataRegistration(1, …)` calls with their indices
- the dirty-flag masks
- the note that LiveData changes arrive only while a lifecycle owner is set

If the state is null, the locals keep their defaults and the registration receives null, the same as before.

I still need to check a few things elsewhere:
- that the processing-state class really declares `isLoading` and `progress` as `MutableLiveData` properties rather than some wrapper
- that the layout variable's declared type matches
- that no other generated binding for this layout still refers to `v_2`

A test should set a lifecycle owner and bind a state. It should then set `processingState.isLoading.value` and `progress.value` and check that the binding is marked dirty and the views update. It should also bind a null state and check that binding completes without error.